Long-pressing a row in this list to delete it hits the wrong row, or nothing at all. The handler maps positions on the assumption that two header rows come before the data. The list widget now reports positions counted from the data with its own header left out. Long-press must again select and delete the row the user pressed.

Right now the long-press listener ignores positions 0 and 1. It turns position 2 into data index 0 by subtracting 2, and stores that value in mSelectIndex so OnResponse knows which row the delete answer refers to. The new XListView documents that the positions passed to OnItemClickListener and OnItemLongClickListener leave out its own header row. With that, the old offset is wrong: it skips real rows and points at the wrong entry. The fix is to treat the incoming position as the index itself, accept anything from zero up, and set both index and mSelectIndex to it. The comment above addHeaderView also has to change, because it says the header shifts positions.

One thing needs a look. The XListView doc says positions are indexes of the data "or the caller's own header". The header this fragment adds with addHeaderView may therefore still count as position 0. If so, subtracting 1 is still needed, so I have to check how XListView dispatches the long-press before settling on the exact mapping. The same applies to the onItemClick handler. A test should long-press the first and last data rows and check that the right entries are deleted.